Opening the eat-order settings screen can change the saved setting. When the screen loads the current status and sets the switch to match it, the switch's change listener runs as if the user had toggled it. That sends an update back to the server, and it can also reverse the status. Loading the screen should only show the saved state. Only a real user toggle should save a change.

Right now the switch `is_open` has an OnCheckedChangeListener that handles every state change the same way. When it is true it checks for table numbers and may refuse. Otherwise it sets status to "Off" and probably calls orderMealUpdate. The existing comment says plainly that this listener also fires when `orderMealInfo` calls `setChecked` to show the loaded status. So simply viewing the screen can push that status back to the server. Because of the "no table numbers" refusal path, it may even push a different status. The cause is that the listener cannot tell a programmatic change from a user change.

I'll add a field `isLoading` to the activity. I set it to true just before the `setChecked` branch in the `orderMealInfo` callback and set it back to false right after. The listener returns at once while the flag is set. I chose this over detaching and reattaching the listener because the listener is an anonymous class built inline at setup, so a flag is simpler. The flag also keeps the intentional `setChecked(false)` re-entry inside the listener working when the user opens the switch without tables. I also need to replace the comment, which will no longer be true.

A test should load each saved status ("On" and anything else) and assert that no update call is made. It should also check that a user toggle afterwards still triggers one.